The IPv4 feature adapter, like the other feature adapters in this package, records its outcome with bare integers: 0 before every feature call and 6 whenever the call throws. Nothing near those numbers says what they mean, so a reader has to already know that 6 means "the feature call failed". It is also easy for one adapter to drift to a different number. I'd like every adapter to report these outcomes through shared, named error-code definitions. The numeric values callers already check must stay exactly the same, and so must what each method returns on failure.

Every method in OOIIPv4FeatureAdapter has the same shape. It calls setErrorCode(0), then delegates to the wrapped IPv4Feature with protocol and bus. If anything throws, it builds a message prefixed with "WARNING: Internal Error: ", logs it at severe level, and calls setErrorCode(6, msg). The methods covered are supportsMulticast, isDHCPEnabled, setDHCPEnable, getIPv4Addresses, addIPv4Address, removeIPv4Address, getIPv4Gateway, setIPv4Gateway and getNetworkType. The failure returns differ by method. The boolean getters fall back to false, getIPv4Addresses returns a new empty ArrayList, and getIPv4Gateway and getNetworkType return null. The comments on supportsMulticast and getIPv4Gateway tell callers to read the error code before trusting those values.

The problem is not a wrong result but meaning that lives only in the caller's head. The literals 0 and 6 appear in every method here and in the sibling adapters: data link, network, bad pixel removal, laser raster, laser toggle and clock. Nothing ties them together. If someone adds an adapter and picks a different number for "feature threw", nothing stops them. Someone reading the code also can't tell whether 6 is a general failure or something more specific.

I'll take the values from a single ErrorCodes holder in the com.ralvadex.omnidriver.api package. I'll use ERROR_CODE_SUCCESS for the reset and ERROR_CODE_FEATURE_ERROR for the catch path, and import it into each adapter. I still need to check whether that class already defines both names or whether I'm adding them. Either way, they must be int constants equal to 0 and 6, so that setErrorCode keeps its signature and callers comparing against raw integers see no difference. I considered an enum, but it would change setErrorCode's parameter type and ripple into every caller of the error-code API, which is more than this cleanup warrants. Private constants in each adapter would just copy the literals into many places and wouldn't fix the drift.

I'm keeping this strictly a rename of values. The try/catch structure stays as it is, and so do the log text, the point where the reset happens and each failure return. That includes the null returns from getIPv4Gateway and getNetworkType, which callers already depend on. Elsewhere the ordering is less uniform: OOILaserToggleFeatureAdapter's getter sets success only after the feature call returns rather than before. I'm preserving each adapter's existing order and only swapping the value. The odd indentation on a couple of catch lines in the gateway methods doesn't matter to the compiler, so I'm leaving it alone to keep the change narrow.

This has to happen across the whole adapters package at once, or the shared constants are only half adopted. Besides the files I know about, I'll search the project for any remaining setErrorCode calls with a literal argument. Some may use codes other than 0 and 6. Those would need their own named constants in the same holder rather than being forced into one of these two.

For tests, I'd wrap IPv4Feature with a stub that throws from each method. The tests should check that the adapter's error code equals ERROR_CODE_FEATURE_ERROR and also equals 6 numerically, so an accidental change to the constant's value is caught. They should also check that the message starts with "WARNING: Internal Error: ". And they should check that each failure return is unchanged: false, an empty non-null list, or null as appropriate. A passing stub should leave the code at ERROR_CODE_SUCCESS, which is 0, even after a previous call failed. That confirms the reset at the top of each method still clears a stale error.